The calculator always starts on and resets to the 1/3-stop defaults, even when full-stop tables are selected. Resets in full-stop mode should land in the middle of the full-stop tables. The configured locale should also apply to the first screen's strings, not only to later lookups.

In the activity's onCreate, setContentView inflates ev_calculator before localeSetting.localeConfig runs. Strings resolved while the layout is inflated therefore use the device locale, not the configured one. The existing comment already says the locale must come first, so I'll move the inflation after localeConfig and update the comment to cover both the inflation and initial().

The defaults problem is in the utility class. originalTvIndex, originalAvIndex and originalIsoIndex branch on originalEVStopIndex(), which is fixed at 1, so the full-stop branch (max index / 2) can never be taken. I'll change them to branch on the current evStopIncrementIndex. That only helps if the utility has the right value when the original* methods run. initIndex sets the activity's own evStopIncrementIndex to 1 and then reads evCal's originals, so it must push that value into evCal through setEvStopIncrementIndex first. Otherwise the reset could read a stale full-stop setting. Other callers of the original* methods probably need a look for the same ordering.

A test should cover both modes. It should check the full-stop tvBoundaryOriginal result and the labels that originalAvIndex and originalIsoIndex select, and confirm that 1/3-stop mode still uses the custom 1/3-stop defaults.